The A4 page height of 2348 pixels is typed out as a bare number in many places. It appears in the PDF export code, in the preview activities that split a resume snapshot into pages, and in the page-break logic of several template renderers. If one copy changes and another does not, the preview, the page breaks and the exported PDF stop lining up, and content gets cut at the wrong place. The page height should be defined once and used everywhere. Output should stay pixel-for-pixel the same as today.

In this utility class, 2348 is hard-coded in three routines. Two of them are the view-to-PDF exporters, and one of those also calls renderer.drawDecoration. Each takes the view height modulo 2348. If the remainder is under 10 it drops that sliver, then counts pages with Math.ceil(viewHeight / 2348f). It builds each PageInfo with height 2348 and a content rect of 1660 by 2348, and translates the canvas by -2348 * i. The decoration variant also passes i * 2348 and 2348 as the page area. The third routine snapshots the view into a bitmap, calls split(bitmap, 2348, renderer) to cut it into strips, and draws each strip onto a 1660 by 2348 page.

The number matters in more than this class. The preview activities call BitmapUtils.split with 2348. The template renderers advance their page limit by 2348 at each break, and some do it again in a while loop when a block runs past the limit. Together these copies encode one assumption: the renderer breaks content at the same stride that the exporter and the splitter slice at. Today that holds only because every copy happens to be the same literal.

I want one named value, ViewUtils.PAGE_HEIGHT, used by every call site. Putting the constant on ViewUtils rather than on BitmapUtils means the renderers and activities do not have to depend on the bitmap and PDF helper just to learn the page size. Each of those files needs the ViewUtils import if it does not already have one. Before relying on it, I need to confirm that PAGE_HEIGHT exists there as 2348, or add it. It must be an int constant, because it feeds integer modulo, a PageInfo.Builder argument and pixel offsets.

I am deliberately leaving the width 1660 and the 10-pixel remainder threshold as literals. Both belong to this class's own layout choices, and folding them in would widen the change beyond its intent. The first-page limits in the renderers stay as they are, such as the 2248 mentioned in one renderer's comments, because they are not the page stride. The comments that say "2348" are still true, so I leave them alone.

Edge cases are all about behaviour staying identical. With the -ViewUtils.PAGE_HEIGHT * i translate, unary minus binds before multiplication, so the result is still -2348 * i. In the page-count division, the float cast still applies to the constant, so Math.ceil keeps its fractional input. The remainder rule is unchanged: height 4700 leaves 4 and gives 2 pages, while 4710 leaves 14 and gives 3. A stray 2348 left anywhere, in a renderer I missed or another activity, would silently reintroduce the drift, so I should search the project for the literal afterwards.

A test should pin the page count for heights just below and above the 10-pixel threshold relative to PAGE_HEIGHT. It should check that split returns strips of PAGE_HEIGHT height, with the last one shorter. It should also check that a renderer's page limit advances in PAGE_HEIGHT steps. Comparing exported PDFs page by page against current output for a sample resume would confirm that nothing moved.